The buy-cars screen's extra filter area behaves inconsistently. When it first opens, the area shows or hides based on the province and the series, and it hides the wrong row: with no province set, the brand row disappears instead of the region row. Returning from the region picker uses the same series-based rule, but returning from the brand picker uses province and brand. The filter area should follow one rule everywhere and hide the row that has no value.

In initView, moreLayout is hidden when provinceId and seriesId are both null. Otherwise it is shown, and if provinceId is null it hides brandRow, or if brandId is null it hides regionRow. The rows are swapped: a missing province should hide the region row (regionRow, more_ll2) and a missing brand should hide the brand row (brandRow, more_ll3). The condition also checks seriesId even though the rows are about region and brand. The region-result branch repeats the seriesId check, and the brand-result branch already uses provinceId and brandId. Its own comment points out the mismatch. I take the brand branch as the correct rule and align the others with it instead of bringing seriesId into the brand path, because only province and brand have a row here.

So I change the initView condition and the region-result condition to provinceId == null && brandId == null, swap the two row hides in initView, and replace the brand-branch comment with one saying the rule is shared. One edge case: if a series is set but neither province nor brand, the layout now stays hidden where before it showed. That seems right, because no row here displays a series. I should confirm seriesId isn't meant to show anything in these rows. Tests should check the four null/non-null combinations of provinceId and brandId in initView for which rows are visible, and check that both picker results apply the same hide rule.